PaymentIdFactory and its sibling provider factories are written against opaque single-letter types (k.c.b, k.c.c.a, p.a.a). That makes them hard to read and tie back to the DI library. Make them use the library's real, readable factory, provider and null-check types, with behaviour unchanged.

Right now PaymentIdFactory implements k.c.b<String>. In providePaymentId it calls k.c.c.a(id, "Cannot return null from a non-@Nullable @Provides method") on the value from PaymentIdProvider.getPaymentId() and then returns id. From how they are used, k.c.b is probably the factory interface and k.c.c.a the null-check helper. I'll switch to dagger.internal.Factory<String> and Preconditions.checkNotNull. The message text and the behaviour stay the same: a null id still fails at the same point with the same message. I'm not adding a local wrapper, because a wrapper would keep the indirection this work is meant to remove.

This has to be applied the same way everywhere. BaseUrlFactory, GsonFactory, IoSchedulerFactory, ErrorMessageFactory, CurrencyFormatterFactory, MonthLabelFactory and RetrofitFactory_Provider all need it, and RetrofitFactory_Provider's p.a.a fields also become javax.inject.Provider. Wherever these factories are wired into components, the code probably needs a look to confirm the types still line up. A test should check two things: providePaymentId returns the provider's id unchanged, and it still fails with that exact message when getPaymentId returns null.